The namespace init classes for the OIDC client-credentials flow, and their siblings for the authorization-code flow, in-memory compute and derivation, are cluttered with casts that change nothing. Examples are casting a freshly built function object to IFn before invoking it, casting a symbol before calling equals, casting Symbol.intern results to AFn, and wrapping int literals and strings in (Object). The noise makes these load and __init0 bodies harder to read and review. I want them tidied so only meaningful casts remain, with loading, var metadata and multimethod registration behaving exactly as before.

Right now load invokes in-ns, then builds and invokes the loading helper through an IFn cast. It compares const__1 against const__2 through a Symbol cast and runs the loaded-libraries transaction when they differ. It sets the var's metadata, binds protected-resource-handler, and adds a method to the provider multimethod under :oidc/client-credentials. __init0 interns the symbols, vars and keyword and builds the metadata map. Many casts along the way target a type the expression already has, or a supertype the call accepts anyway. IFn is the obvious case: the fn classes are already IFn. Symbol.intern already returns something assignable where an AFn is wanted. equals is defined on Object, so the Symbol cast buys nothing.

I'm dropping only the casts that cannot affect overload resolution or runtime behaviour. I keep (MultiFn) and (IFn) on getRawRoot results, because getRawRoot returns Object. I keep (AFn) on RT.map, because it returns IPersistentMap rather than AFn. I also leave (String) null as it is in the Symbol.intern and RT.keyword calls, and I don't touch it in this pass. The (Object) casts on 4, 1 and the file string go away. RT.map takes varargs of Object, so the ints still autobox to Integer and the map contents stay the same.

The one subtle spot is Arrays.asList. Without the (Object) cast the inferred element type changes from Object to whatever Tuple.create returns. PersistentList.create consumes it as a list either way, and the element isn't an array, so varargs spreading doesn't come into play. The single-element list with one vector holding _config stays the same. The same pattern applies in the two-symbol arglists for record-dispatch and applicable-derivation?. const__13 still receives the Keyword from RT.keyword, so the dispatch value and any replacement by a later addMethod for the same keyword are unaffected.

The same cleanup has to go into the authorization-code, in-memory and derivation init classes so they stay consistent. Everything must still compile, because removing a needed narrowing cast would fail at compile time rather than at runtime. A test should load each namespace and check three things. First, protected-resource-handler, record-dispatch and commands are bound and carry the expected arglists, line, column and file metadata. Second, the provider multimethod has methods for both OIDC flow keywords. Third, the namespaces appear among the loaded libraries.